The photo-search result binding does not yet fit the standard androidx data binding API. Its constructors, its lifecycle-owner override and its bottom-padding calls use types whose names are unclear. It also gives no way to set its layout variables by generic variable id: blur, seal visibility and listener, spacer, search target, hint text, terms message and mini player state. Callers that bind through the generic path cannot drive this screen. Its signatures should take the ordinary data binding component and lifecycle owner types, and each of its variables should be settable by id.

Today SearchFromPhotoResultBinding2 takes a `c.l.e_2` as its binding component in both constructors. Its setLifecycleOwner override takes a `c.r.o_2`. When the 0x300 dirty bits are set, executeBindings pads recyclerView and sealView through `c.l.o.h_2.d`. What those names are is unclear. From how they are used, they play the roles of a DataBindingComponent, a LifecycleOwner and a bottom-padding adapter. The class also has no setVariable override. A caller holding only the base binding and a variable id has nothing to call, even though typed setters such as setBlurEnabled, setSealVisible and setMiniPlayerState exist.

The fix is to spell these out as the androidx types. The constructors should take androidx.databinding.DataBindingComponent, and setLifecycleOwner should take androidx.lifecycle.LifecycleOwner. The padding should go through ViewBindingAdapter.setPaddingBottom. This is a signature change, not a behaviour change. mapBindings is still called with 9 and the same include and id tables. The lifecycle owner is still forwarded to headerPart, and padding still happens only under the same mask. I could leave the unclear types in place and add adapters around them, but that keeps two names for one thing. The sibling bindings (MiniPlayerBinding14, MiniPlayerBinding3, PhotoSearchResultBindingImpl, MiniPlayerBarBinding) are moving to the same androidx names in this same change, so this class should match them.

For setVariable I follow the shape the siblings use. It is a chain of id checks that cast the Object and call the typed setter. It starts with variableSet = true and falls to false for any unknown id. The ids are 55 blurEnabled, 110 preStandardTermMessage, 56 sealVisible, 121 sealListener, 65 spacerVisible, 130 searchTarget, 67 hintText and 83 miniPlayerState. Id 83 must be the same id the mini-player bindings use for setMiniPlayerState. That way one state push reaches all of them. Id 130 maps to setSearchTarget here and to setPhotoSearchTarget in PhotoSearchResultBindingImpl. That is fine, since only the id has to agree, but I should check both expect PhotoSearchTarget.

There are edge cases. The boolean variables are cast with `(boolean) variable`, so passing null for ids 55, 56 or 65 throws on unboxing instead of being ignored. The reference-typed ones (StringResource, the seal Listener, PhotoSearchTarget, String, MiniPlayerState) accept null. A value of the wrong type throws ClassCastException, and an unknown id just returns false, which lets a generic caller fall through to other bindings. I still need to confirm that PhotoSearchResultBinding declares these setters in a form callable from setVariable, and that the ids agree with the generated id class.

Tests should pin several things. Each of the eight ids should reach its setter and return true. An id outside the set should return false and change nothing. Setting mini player state by id 83 should lead, after executeBindings, to the expected bottom padding on both recyclerView and sealView. setLifecycleOwner should still reach headerPart.